Nothing in the member reservation tests checks what happens when a member tries to book a group course that is already full. The screen should show the course's capacity and how many have signed up. It should refuse the booking with the "课程人员已达上限" toast and leave the server's bookings as they were. Without such a test, the capacity limit could break unnoticed and clubs would overbook classes.

The existing tests in ReserveMemberActivityTest cover booking and paying for group courses, but none covers a course at capacity. I want a test that builds that case on the fake server. It adds group course "83" with addGroupCourse, sets its "count" property to "1", and puts one courseBookings row for another member ("memberId" "3"). Then, holding the club's card, the member opens the course from the plan tab. The count text should read "本课程可容纳1人\n已有1人报名". Pressing the menu action should raise the "课程人员已达上限" toast. Whether the activity actually enforces this still needs a look when I run it.

The toast alone doesn't prove nothing was written, so the test counts the courseBookings rows whose courseId is "83" and requires exactly one. Checking with find for a missing booking would be wrong here, because a row for the course already exists. Counting over table("courseBookings") means iterating JsonElement values, so I need that import. The server's data outlive a test, so using a fresh course id keeps this test apart from the others.